Sharing and collecting from an article screen misbehave in two situations. When an article has no picture, the picture download fails. The Weibo share then never goes out, and the "please wait" dialog stays on screen indefinitely. The Weixin share from the theme‑803 article page's share panel is also affected. When an article fails to load at all, tapping collect, Weixin or Sina on that screen has nothing behind it and can break the screen.

What is wanted:
- A picture-less article is shared as text alone, and the dialog closes afterwards.
- On an article that failed to load, collect shows "收藏失败", nothing is shared, and the screen stays open.

In ArticleDetailActivity, the Weixin share paths start a background thread that builds the message. Their catch blocks only print the stack trace. The WaitDialog is hidden by the handler once the message arrives, so when the work throws, the dialog never goes away. That happens when the picture can't be fetched, and probably also when top_data is null because the article never loaded.

The Weibo path has the same weakness in a different shape. If the image download throws, no message is posted, so the text that was ready to go is dropped. The share_sina case calls sendMessage without checking top_data. The collect handler only distinguishes "not logged in" from "go ahead and store", and the store branch reads fields of top_data.

The fixes I'm making follow the code's own conventions rather than adding new machinery:
- In the Weixin catch blocks, hide the WaitDialog, since the handler won't.
- When the Weibo download fails, post handler message 1 with the weiboMessage. That is what a non-200 response already does, so the text goes out alone.
- Guard share_sina on top_data being non-null.
- In the collect handler, add a branch that shows the existing store_faild string when top_data is null.

I considered disabling the share buttons until the article loads. That would touch the layout and the load callbacks, and it still wouldn't cover the picture-less case. Handling failure where it happens covers both cases.

The theme‑803 WebViewActivity share panel probably has the same catch-and-forget pattern in its Weixin path. It still needs a look, and likely the same dialog-hiding fix.

While I'm in the collect handler, I'll close the cursor it opens; MyFavoriteActivity needs the same. The image-marker regex becomes reluctant, so "a[img=1]b[img=2]c" yields "abc" instead of "ac".

The tests in ShareTest have to pin down the user-visible outcomes.

The first test covers the picture-less share. It points category 7's link at 171.json, the 口腔科 article without a picture, and opens the detail screen. It clicks share_sina and checks that the Weibo log contains the article text ("每天上午接诊") and ends with "picture=none". It then waits for ShadowDialog's latest dialog to stop showing.

The same test then sets MyApplication's theme_style to 803 and opens WebViewActivity with the same intent. It waits for the WebView to load a URL, opens the topbar's right button, and clicks the first item of the popup's grid. It expects a "share to Weixin chat" log ending in "picture=none" and again a dismissed dialog. Because theme_style is set on the application instance, I should check that it doesn't leak into later tests.

The second test covers the failed load. It points at gone.json, which the backend doesn't know, and waits for the "数据读取失败..." toast. It caches a normal login so the collect tap reaches the new branch, then asserts the toast is "收藏失败". It taps Weixin and waits for the dialog to close, then taps Sina. It asserts that neither the WXAPI nor the WeiboShareSDK tag logged anything, and that the activity isn't finishing.

These tests need new imports for ShadowDialog, ShadowToast, GridView, WebView, assertFalse, shadowOf, MyApplication and the login beans. They lean on the class's existing helper for reading the tagged share logs.